The code that stores the saved login credentials uses confusing names: capitalised parameters like UserCode and Password, a list called newsList, and a throwaway db1. Neighbouring screens have the same problem. Rename everything to clear lowerCamelCase names so the code reads plainly, with no change in behaviour.

addNamePassword queries the stored dbNamePassword rows matching the given user code. If any exist, it calls deleteAll(). It then builds a fresh object, sets the user code and password, and saves it. The logic is fine, but the names are not. The parameters are capitalised like types. The query result is called newsList, probably a leftover from unrelated code. The new record is called db1. I'll rename them to usercode, password, stored and namePassword, and keep the query string, the size check and the save order exactly as they are.

One thing to watch: the parameter password now shadows the field of the same name. That is harmless here, because values go through setters on the new namePassword object and never through an unqualified field. Parameter names don't affect callers. LoginActivity passes arguments by position, so it only needs its own local renamed, and PersonFragment's reads through getUserNP probably need nothing beyond tidier names. A test should check that after a login the stored credentials hold the new user code and password, just as before.